The PollData constructor names its PollConfig parameter `pollc`, while the field it fills is called `config`, and the inline comment repeats the odd name. Anyone reading the constructor or its signature has to map one name to the other. The parameter should simply match the field's name, with no change in behavior.

The constructor first sets defaults for title, index, maxIndex and minIndex. It then assigns every argument straight onto its field, so a null title, label or config passes through unchanged. The only friction is naming. The parameter `pollc` feeds `this.config`, and the comment about null values refers to `pollc`. Every other argument shares its field's name, so `pollc` is the one unclear name, and it shows up in the signature that callers read.

I rename the parameter to `config` and change the comment to say "config" as well. Since the parameter now shadows the field, the assignment has to stay qualified as `this.config = config`. Without `this.`, it would silently assign the parameter to itself. Parameter names are not part of a Java call site, so callers need no edits. I leave the redundant defaults and the startTime logic as they are. A test only needs to check that the constructed object's config is the instance passed in.